The DOM parsing helper can only pull single values out of a document. Each data mapper therefore walks the tree by hand or cannot express what it needs. Callers need a declarative way to describe what to collect: the text of an element reached by a path of element names, or an attribute of that element.

A collection should be restrictable to elements that carry a given attribute value. It should be able to stop after a set number of hits, and it should return typed results: string, char array, boolean or integer. It should also gather several named child fields of each matching element as one record.

Today the helper class offers static utilities and a private constructor. It probably includes extractFirstValue, which reads the first text value below a node. There is no notion of a "target" that a caller can declare up front and then read back after a parse. The mappers that read RAML/XML responses need exactly that, so I am adding the vocabulary here, next to the existing helpers, as nested public static types.

The core is an abstract generic ParseTarget<T>. It holds a kind (NODE or ATTRIBUTE), an optional filter, the path of names, a list of collected values, and a multiplicity that defaults to 1. For an attribute target, the last path entry names the attribute, not an element. For that reason getDepth returns the path length minus one for ATTRIBUTE and the full length for NODE. matches takes the stack of element names already entered plus the name of the element being entered. It returns true only when the stack is a prefix of the path and the new name is the next entry. It returns false as soon as the stack is as deep as getDepth, so an attribute name is never mistaken for a child element. isDone reports when the multiplicity is reached, so a driver can stop feeding a target. getValue returns the first value or null.

I use one small subclass per value type instead of making every caller convert strings, so that getValue is already typed. getText reads getNodeValue for attribute nodes and falls back to extractFirstValue for elements. CharArrayTarget turns missing text into an empty array. IntegerTarget trims the text and skips null rather than adding a null. BooleanTarget relies on Boolean.valueOf, so missing or odd text becomes false. The filter is a one-method interface. AttributeRule, the only implementation for now, compares an attribute value exactly and treats a missing attribute map or a missing attribute as "not allowed".

StructTarget covers records. Each field has a name, an optional filter and a path of child names. Without a filter, the field path starts at the matched element itself. With a filter, it starts at the first child element the filter allows. In both cases an empty or null path entry keeps the current node. The shorthand add(name) uses the name as both key and path. A field that is not found stays absent from the Struct, so get returns null. The Struct keeps insertion order in a LinkedHashMap. I write java.util.Map and LinkedHashMap fully qualified rather than touching the import block.

The static alternateFlow flag on ParseTarget is something callers apparently expect, but nothing here reads it. Its purpose is unclear, so I give it no behaviour. Values accumulate in the target and are never cleared, so a target is meant for one parse. The routine that walks the DOM, maintains the name stack, checks matches/isAllowed/isDone and calls addValue still needs a look. It may already exist elsewhere or may have to be written. The mappers that construct these targets also need checking against these constructor shapes.

Tests should pin down several behaviours. matches should accept a correct prefix plus the next name, and reject a wrong prefix and the attribute level. getDepth should be one less for ATTRIBUTE. AttributeRule should reject elements without attributes. IntegerTarget should trim whitespace. isDone should flip exactly at the multiplicity. A StructTarget field should be found through a filtered child, an empty path entry, and a missing child that yields null.